Wallpaper-related code calls the crop helper inconsistently. Some places refresh, some clear a cache, some notify and some start a crop after a wallpaper is set. DataChangeNotifier is also imported from several different packages. After a wallpaper is applied or reset, leftover temporary crop files should be cleaned up the same way everywhere, and imports should point at one notifier location.

In the wallpaper reset receiver, when the wallpaper is not idle-reset, the else branch calls CropImageActivity.refreshWallpaper(ld) and then refreshes animations. Related callers do different things at the same moment. The apply receiver also refreshes, BackupHelper clears a crop cache, CropWallpaperTask notifies a change, and the auto-changer starts a crop. The common need behind all of these is to drop the temporary wallpaper produced by cropping once the real wallpaper is set. So I'll route every site, this one included, to CropImageActivity.deleteTempWallpaper with the context each already passes. Keeping a set of near-duplicate entry points would just let them drift again.

The same sweep moves DataChangeNotifier imports from the data, core, db, guide, support and common packages to launcher.config. LauncherApp moves to launcher.base. The remaining files in the project probably need the same edits, and I still need to check that nothing imports the old paths. A test should confirm that after a reset takes the non-idle branch, the temp crop file is gone and animations still refresh.